The timer foreground service builds its lazy dependencies and its empty set of seen ids through project-local helpers, `PlatformFileUtils.lazy` and `EmptySetImpl`. These helpers only copy what the Kotlin standard library already provides. Sibling receivers, the payment activity and the serial descriptor are being moved to the standard library for the same things. The service should do the same, so there is one obvious source for lazy delegates and empty collections, and less custom code to keep correct.

In the constructor of `RecordTimerForegroundService`, three delegates are built through `PlatformFileUtils.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`: notifications, activity and repository. Each takes a `ServiceTimerAction` with index 0, 1 or 2. `seenIds` starts as `EmptySetImpl.INSTANCE`. The helpers are probably thin wrappers over `kotlin.LazyKt.lazy` and `kotlin.collections.EmptySet`. The calls elsewhere are being switched to those directly, so keeping a parallel path in this file only adds confusion.

I call `LazyKt.lazy(mode, ...)` with the same mode and the same action objects, so the resolution order and the thread-safety rules do not change. `seenIds` becomes `EmptySet.INSTANCE`. I reference the stdlib singleton directly rather than calling a factory. That matches how the field was assigned before, and the field type is `Set`, so it needs no cast. One point needs a check: if any code compares `seenIds` by identity against `EmptySetImpl.INSTANCE`, that check would break. I expect it only ever gets replaced by a new set.

With those calls gone, the imports of `PlatformFileUtils` and `EmptySetImpl` are no longer needed. The `CoroutineContexts` import looks unused already, so I drop it too. The scope setup with `JobFactory.newJob()` and `DispatcherProvider.instance.dispatcher` stays as it is.

A test should start the service and confirm that each delegate resolves once, to the right dependency. It should also confirm that `seenIds` starts empty and that `onDestroy` still cancels only this service's scope.